On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the plan and workout screens misbehave. Today's date stops matching the plan's start date, the day's diet entry is not found, and "only today" checks for adding meals or marking workouts done give the wrong answer. The yyyy-MM-dd strings the app builds should always match the server's date strings, whatever the device language.

In this fragment, every SimpleDateFormat("yyyy-MM-dd") is built without a locale, so it takes the device's default. There is one in setup, where start_date is compared with today's formatted date. There is one in the response handler, which walks patient_diet looking for today. The others are in the two date-click callbacks, which turn a Date or timeinmilli into selectedDate. The server sends ASCII strings like start_date and plan_date. Under a locale with native digits, the formatted text uses those digits, so the equals checks fail and the lookups come back empty even on the right day.

I'll pass Locale.US to each formatter. That keeps the pattern and the device's default time zone as they are and only pins the digits to ASCII. The comment on the custom-date callback says the conversion uses the default zone, and that stays true. Locale.ROOT would also work, but Locale.US is a common, well-known choice, so I'll use it everywhere. The same bare constructor shows up in PlansFragment, MealPlanFragment, MealPastPlanFragment, WorkoutFragment and WorkoutPastFragment, and they need the same fix. Those fragments compare dates as strings, and that only works if both sides use ASCII digits. I also need to check that java.util.Locale is imported in each file.

A test should set the default locale to something like Arabic. It should check that formatting a known Date gives an ASCII "yyyy-MM-dd" string that equals the server's string for the same day. It should also check that the "is today" checks pass for today's date.